On the Wallet screen, a long wallet address pushes the copy button beside it out of the row or squeezes it badly, so users can't reliably tap it. The address should take only the space left over, and the copy button should stay fully visible and usable.

In WalletScreen, the Row under the account name holds a Text with account?.walletAddress and a TextButton that copies the address to the clipboard. The Text has no modifier, so Compose measures it first with its full intrinsic width. A long address then takes almost all of the row, and the button gets little or no room. Giving the Text Modifier.weight(1f) makes the Row measure the button first and hand the address whatever width is left. The address then wraps inside that space instead of crowding the button out.

I prefer weight over a fixed width or maxLines with ellipsis, because users still see the whole address and it adapts to any screen width. The only new import needed is androidx.compose.ui.Modifier. weight comes from RowScope, so it works because the Text sits directly in the Row. With a null account the text is empty and the button still sits at the end. A UI test should use a long address and check that the copy button is displayed and clickable.